The shortcuts section's middlewares are split between two signatures. Some implement the old Middleware with handleAction and an untyped Store; others implement a bare function type over Store<ShortcutsSectionState>. All of them should share one middleware contract so they can be chained and composed the same way. The tracking middleware that reports shortcut opens to analytics needs to move too.

Today TrackingMiddleware implements the untyped Middleware through handleAction(action, store: Store, next: Next). It calls next(action) first, then reads store.state.analyticsData?.screenName. If a screen name is present and the action is SectionEvent.OnShortcutsClicked, it sends ShortcutOpen to the AnalyticsListener. The neighbouring middlewares are moving to Middleware<RefreshAction> with invoke(action, ApiFields<RefreshAction, *>, Next<Action>), so this one has to follow.

The store's state type is a wildcard, so I have to cast currentState to ShortcutsSectionState, as HomepageStateMiddleware does. That cast throws if the store ever holds a different state, which probably cannot happen in this section but is still worth a check. The screen name field becomes analyticsScreenName, and the event becomes AnalyticsEvent2.ShortcutEvent.Open; both renames need confirming against the analytics model. The ordering stays as it is: next runs first, and nothing is tracked when the screen name is null. A test should dispatch OnShortcutsClicked with and without a screen name and assert exactly one Open event in the first case and none in the second. It should also check that next is always called.